The goods classify management screen drives its pull-to-refresh layout through calls whose names are unclear, so nobody can tell what they configure. It should use the layout's readable methods for the same behaviour: refresh reloads labels, load-more stays off, and the spinner stops when labels arrive.

In `GoodsClassifyManageActivity`, the setup code calls `Oooo00O(false)` and `OooOooo(false)` on `viewBinding.refreshLayout`, then passes a listener to `Oooo0o` that calls `reloadData()`. The `allLabels` observer calls `OooOOoo()` before `adapter.setList(it)` and before choosing between the content and empty states. From how these calls are used, the two false calls probably turn off load-more and auto load-more, `Oooo0o` registers the refresh listener, and `OooOOoo` ends the refresh. The names say none of this. I will switch to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` on the same layout, and keep the order, the arguments and the observer logic unchanged.

The same pattern appears in several sibling screens: the video window, label manage, search, classify check and grass list screens. I am updating those at the same time so the names match everywhere. A test should check that pulling to refresh calls `reloadData()`, that load-more never triggers, and that the indicator stops on every `allLabels` emission, including an empty list that shows the empty state.